The view-binding class for VideoStreamFragment keeps the two arrow views it attaches click listeners to in fields named only by numbers, view2131624372 and view2131624371. Nothing in those names tells a reader which field holds the right arrow and which holds the left. The unbind code that detaches the listeners is therefore hard to check. The fields should have descriptive names, with behaviour unchanged, so that binding and unbinding can be read and reviewed with confidence.

Today the constructor looks up item_arrow_right_view and item_arrow_left_view and casts them into mRightArrow and mLeftArrow on the target. It also stores each raw view in a private field so unbind can later call setOnClickListener(null) and clear the reference. Those two private fields carry unclear numeric names. The comment explains that the anonymous DebouncingOnClickListener instances hold the fragment, so unbind has to detach them to avoid keeping it reachable through the views. A slip between the two fields would be easy to miss. I plan to rename them rightArrowView and leftArrowView to match the IDs and target fields they come with.

I am only renaming. I considered dropping the private fields and unbinding through target.mRightArrow and target.mLeftArrow instead. That would change behaviour, because the target fields may be nulled before the listeners are detached, depending on the order in unbind. I haven't checked that order, so I keep separate references. Both arrows still go to the same onClickArrowView handler, and the debouncing stays as it is.

Both fields are private, so the rename should not reach outside this class. Still, I should search the project for the numeric names in case anything else refers to them by reflection or in tooling config. Every assignment and every use in unbind has to change together. The usual risk is swapping right and left, so I will check each name against its ID lookup. No behaviour changes, so a test only needs to confirm that after unbind both arrow views have no click listener and that clicks before unbind still reach onClickArrowView. A related cleanup elsewhere renames a LinearScrollView field from recyclerView to scrollView in the same spirit.